When the home screen opens another app by package name, it passes along the server address, port, user name and the saved login password. The password goes to whatever app is installed under that package name. The password should reach only companion apps signed with the same key as this app. Other apps should still open with the server details and user name.

Right now AppJumpUtil builds the launch intent with serverIp, serverPort, loginName and loginPass, and it adds the password with no condition. Any app that happens to own the target package name receives it. I could keep a whitelist of known package names, but a package name is only a claim, and any install can use it. A more dependable rule is to ask the PackageManager, through checkSignatures, whether this package and the target package (items.getPakagename()) share a signing key. I add loginPass only on SIGNATURE_MATCH. All other extras stay as they are, so unsigned or unrelated apps still get the user name and server details.

On edge cases: if the target package is not installed, or has no signature, the check does not return a match, so the password is left off. In HomeFragmentTest I want two things pinned. First, a default launch of APP01 has no loginPass extra. Second, once I give the app's own package and an installed sibling, wa.android.app.task, the same Signature, opening APP01 again carries "123456" as the password. The existing dialog flow is unchanged.